Snackbar calls across the app each end with a different bare number (120 here, 64 and 92 elsewhere) whose meaning is unclear. I want one consistent snackbar behaviour: a long-duration message over the activity content, anchored where a view is given, with optional action and icon, and no unexplained per-call values.

When the blacklist limit is reached, this listener calls AlohiSnackbarPresenter.show with the activity, the formatted max-entries message, fragment.requireView() as anchor, no action, icon 0, and a trailing 120. The snackbar helper is being reworked into one Kotlin object whose seventh parameter is `duration`, defaulting to Snackbar.LENGTH_LONG. If I kept the 120, it would probably be read as a raw duration of 120 ms and the message would flash and vanish. So I drop the argument and let the default apply. The same applies to the 64 in BlacklistContactRunnable, which also moves from an unclear `b` to `show`, and to the 92 in RedeemCodeBottomSheetFragment.

The guard stays as it is: without a maxValue the tap still stops and nothing is shown. The other snackbar call sites still need a look for leftover trailing numbers. A test should check that hitting the limit shows the formatted message with the default long duration and fragment.requireView() as anchor, and that a null maxValue shows nothing.